On the bag registration finished screen, three things go wrong. If the screen is opened with extras but no "caption", the story is published with a null caption instead of the default empty one. Every time the screen is recreated, for example on rotation, the Facebook story is posted again. After the side menu is closed once, tapping the menu view does nothing even when the menu is opened again. The story should post once with a valid caption, and the menu should respond every time it is open.

Today onCreate assigns caption from getStringExtra("caption") whenever any extras exist, so a missing key overwrites the default empty caption with null before publishStory runs. The publish check only tests for an active, unclosed session, so any recreation of the activity posts the story again. In the menu slide code, closing calls menu.setOnClickListener(null), but the opening branch only makes the menu visible and never sets the listener again. After the first close, taps on the menu view never reach clickListener.

I will read the caption with the extras Bundle's getString and pass the current caption as the fallback, so a missing key keeps the empty string. I will gate publishing on savedInstanceState being null, which ties the post to the first creation without needing a separate flag. For the menu, I will leave the clearing on close in place and set clickListener again when the menu opens, next to the setVisibility(VISIBLE) call. The same pattern is probably repeated in the other side-menu screens, and the same caption and publish changes apply to the trip screen, so those need matching edits. The comments also have to be updated to describe the new behaviour. A test should check four things: extras without a caption give an empty caption, a recreated activity does not call publishStory, an open, close and reopen cycle still delivers menu taps, and the menu ignores taps while closed.